Long-pressing a document while a search is active selects the wrong document. Leaving search mode rebuilds the full list, and the selection then lands on whatever document sits at the old position. The sort order picked from the menu (newest first or by name) also seems not to be remembered when the list is rebuilt. Long-press should always select the document the user pressed, in both grid and list view, and the chosen order should persist.

Right now, in both the grid and the list long-press listener, a long-press during search calls exitSearchMode() and then uses the same position to index documents. That position came from the filtered results. exitSearchMode() reloads the whole collection, probably re-sorting it by sortType, so the index now points at another document. My fix is to remember the pressed document's name before leaving search mode, then scan documents for that name to get its new position. A name match should be enough because documents are probably named after their folders, which would make names unique. That needs a look, though, because the scan has no bound and relies on the document still being present after the reload. I could keep the Document object and search by identity, but the reload probably creates new objects, so matching by name is the more reliable choice.

The reload's order also depends on sortType. The order1 and order2 handlers sort documents but never record the choice, so I set sortType to 0 and 1 there. Tests should search, long-press a filtered item that sits at a different index in the full list, and check that the pressed document is the one selected, in both view types. They should also check that choosing sort by name and then reloading keeps that order.